The dropdown composables OutlineDropDown and OutlineSearchDropDown take their current value through a parameter called `o`. Callers can't tell from that name what it means. The name should say that it is the currently selected item, shown as text in the field, and the doc comments and inline comments should use the same wording. The behaviour must stay exactly the same. Since this is a public composable API, call sites that pass the value by name must keep compiling after the rename.

Both composables take `o: Any? = null`. OutlineDropDown turns it into the displayed text with `o?.toString() ?: ""`. Its OutlinedTextField ignores input in onValueChange, so only a new value for that parameter changes what is shown. OutlineSearchDropDown seeds `selectedItem` from it through `remember { mutableStateOf(o) }`. Because there is no key, a later change to the argument does not replace the selection the user has made. The single letter hides all of this. The KDoc and the inline comments have to say "o" literally, which reads badly.

I'm renaming the parameter to `selected` in both functions, keeping the type `Any?`, the default null and the position in the list. I chose this over something like `value` or `item` because the function already has `setItem` and a list of items, and the text field has its own value. `selected` sits well next to the existing `selectedItem` state and fits the sentence in the KDoc. I'm leaving the unkeyed `remember` as it is, because changing when the selection resets would be a behaviour change and not a rename. I'm only rewording its comment.

Positional callers are unaffected because the order doesn't change. Any call that passes `o = ...` by name breaks and has to be updated, so I still need to search the project for such call sites and fix them. The same naming cleanup is probably happening in other UI code, for example the file-popup flag in EditActFragment. No test needs new behaviour pinned down. Compiling all callers is the real check, and any existing UI test of the displayed text should still pass unchanged.